In the coupon list screen, pulling to refresh or reloading stacks the coupons on top of the old ones, so duplicates appear. Also, if loading the next page fails, the next load-more skips a page. The list should stay correct through refreshes and network errors.

The request callback for the coupon list handles errors by finishing the refresh and showing the loading error view, and on success it parses a YHQBean and adds results to list_check. Nothing clears list_check when page 1 comes back, so a refresh appends a fresh first page onto the stale entries. The error path also leaves page where it is. The load-more path probably increments page before requesting, so a failed request means the next attempt asks for the page after the one that never loaded.

I'll clear list_check at the top of onResponse when page is 1. Clearing on success rather than before the request keeps the old data visible if the refresh fails. In onError I'll step page back when it is above 1, so a retry asks for the same page again. Page 1 stays at 1. A test should check that a refresh gives no duplicates, and that after a failed page-2 load the next load-more asks for page 2 again.